The settings implementation classes read and write their cached model map and stored preferences from several threads with no coordination. A getter can race with a settings update, so callers may see stale or half-refreshed values. Reads and updates on each settings instance should not interleave.

Right now getReadingConstConfig marks the key exposed, checks mCachedSettings, and on a miss reads and parses the stored JSON before caching a non-null result. updateSettings takes a SettingsUpdate and gets the SettingsPreferences instance, and when the update is null it falls back to cached settings, probably dropping or rewriting cache entries. Nothing orders these two paths. A reader on one thread can fill the cache with a model parsed from the old value right after an update on another thread has invalidated it. What remains is a stale model until the next update. If the map is not a concurrent one, the map itself can also be corrupted.

The smallest consistent fix is to make both the getter and updateSettings synchronized on the instance. Every other settings impl gets the same treatment, so all of them behave alike. I prefer this over a concurrent map, because the race spans a check-then-parse-then-put sequence, not a single map operation. The markExposed call then also runs under the lock, which I think is harmless. A test should run a getter and an update concurrently and assert that the cached model matches the stored value after the update.